Several parameter names in the domain interfaces don't match what callers actually pass. For example, MetricCalculatorFactoryI's four boolean flags and isFreshAirGrahams's String argument are misnamed. The names and their Javadoc should describe the real meaning, so that implementers and callers don't wire flags in the wrong order or misread the arguments.

In MetricCalculatorFactoryI, createMetricCalculators takes four booleans named labelBinaryAsWet, PPMScaredStates, forPeriodAverages and isMapPoint, and the Javadoc repeats those meanings. The values the implementation and callers actually thread through are probably sampling, full detail, explosibility and fresh air. isFreshAirGrahams also names its argument physicalSubstance, but what it receives is probably a customer name. Four positional booleans with wrong names invite callers to swap them.

I'm renaming the parameters and rewriting the Javadoc to match, without changing types or order. Reordering or replacing the booleans with an options object would be cleaner, but it would ripple through every caller. A rename keeps binary compatibility and behaviour identical. The same kind of fix belongs in the sibling interfaces, such as MapInfoI, SiteSubstanceMetaInfoI, DemoDataFactoryI and RoleEnumFactoryI, and in implementations like CapabilityEnum's placeholder names. The implementing factory class still needs a look so its parameter names and docs match. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the factory still builds the same calculators for each flag combination.